Many of the app's network failure callbacks declare their call parameter with an unclear type `b.e` instead of OkHttp's real call type, so they read poorly and probably break against the actual OkHttp library. Every `onFailure` override should use the proper OkHttp call type.

In the evaluates screen, both `StringCallback` handlers override `onFailure(e call, Exception e)`. The call type `e` comes from `import b.e`, and the exception parameter is also named `e`, which makes the signature hard to read. The handler bodies print the stack trace, log through `LogUtils.logError(TAG, "onError", ...)` and call `dismissProgress()`. None of that needs to change. Only the declared type is wrong. The fix is to import `okhttp3.Call` and declare `Call call`. Java has no type aliases, so renaming the import is not an option.

Because these are overrides, the parameter type has to match what the callback base classes declare. I still need to check that `StringCallback` and `FileCallback` in the okhttp wrapper around `OkHttpClientManager` use `okhttp3.Call`. Every other class that still imports `b.e` has to be fixed in the same pass, or the build probably fails. Some handlers name the parameter `request` instead of `call`, and that is harmless. Afterwards the project should compile. A forced request failure should still reach `onFailure` and dismiss the progress dialog.